The analytics interface that the connect-to-car QR screen reports through uses method names from OTA updates, such as onInstallFailed, onUpdateAvailable, onPackageReady and onRollback. What each method actually sends is an onboarding or connect-to-car event: a screen view, a button tap or a permission dialog. As a result, nobody reading the fragment can tell what is tracked when, and it is easy to wire the wrong event to a new step. Every method should be named after the event it reports, across all callers. The data sent to analytics must not change.

The QR connect fragment calls methods on AnalyticsHelper.getSettingsService() at every step, and those calls only make sense if you look up the tracker. When the view is set up, and when backing out of InTheCar to Idle, it calls onInstallFailed, which sends the "connect to car step 1" screen_view. Preparing the reader calls onUpdateAvailable, which is the "qr scan onboarding" screen view. Requesting camera permission calls onInstallComplete, which is the "camera permission dialog" display event. The step button reports onInstallStart ("tap in the driver seat") and onUpdateError, which is the tap on "I see the QR code". The profile guide reports onRollback. The permission result reports onUpdateComplete when permission is granted. It reports onUpdateStarted when the user denies and the rationale can still be shown.

The cause is the OtaListener interface itself. Its method names describe download and install lifecycle callbacks, but OnBoardingTracker implements them as home, order details, gallery, setup and connect-to-car events. Even the doc comments say so: one explains that onDownloadStart is a car image tap and "not a download event". Another wrongly claims that setOtaAutoUpdate switches auto-update on or off, when it only reports the setup progress screen view. The names actively mislead.

I could leave the names alone and add a comment at each call site, but that would spread the mapping across many files and do nothing for the next caller. I could also add a new, properly named interface next to the old one, but that would mean two names for every event. Renaming each member of the interface after the event it sends keeps one definition. The tracker bodies keep their track calls and payloads unchanged, so nothing that downstream dashboards receive is affected. The new names follow the payload: "view…" for screen_view, "tap…" for interaction, and "display…" for display. Here that gives viewConnectToCarStep1, viewConnectToCarStep2, viewQrScanOnboarding, tapInTheDriverSeat, tapISeeQrCode, tapAlreadySetupMyProfile, tapAllowCameraPermission, tapDenyCameraPermission and displayCameraPermissionDialog.

Because the interface methods themselves change, the compiler finds every stale call. That matters because the same interface is reached through several paths: getSettingsService(), the settingsService property in OrderDetailsFragment, and getHmiPointHelper() in AccessCameraPermissionDialog and ConnectToCarQRCodeGuideDialog. ImagePreviewFragment and OrderDetailsFragment also need their calls renamed. Any other implementer of OtaListener besides OnBoardingTracker still needs a look. The misleading doc comments on the two parameterised methods should be rewritten as well: one on the setup progress view flag, and one on the "step:" label shared by the setup card tap and display.

Behaviour in the fragment must stay exactly as it is. The calls remain null-safe, so nothing is tracked when no service is available. Order matters on the Idle step action: the tap is reported before the step changes, and the step 2 view is reported after. When backing out of ProfileSetup, the camera preview is removed and then the step 2 view is reported. When the user denies camera permission and the rationale can no longer be shown, nothing is tracked and EnableCameraAccessDialog is shown instead. I keep that as is.

A test should use a recording fake of the listener and check the sequence of calls for each transition. It should cover the initial view, Idle to InTheCar (tap followed by the step 2 view), InTheCar back to Idle, the guide tap, and the three permission outcomes. Alongside that, a tracker-level check should confirm that every renamed method still emits the same event type, category, action and screen fields as its predecessor did.